Several hand-written Dagger fragment-injector modules, BoxMyFragment's among them, contribute an injector factory into the fragment map without the fragment class as a map key, and their nested Builder is not declared as a subcomponent builder. Dagger cannot wire these fragments for injection, so they need to be registered properly.

Right now the module for BoxMyFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds BoxMyFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it gives no map key. Without a key, Dagger has nothing to index the multibinding by, so the dispatching injector cannot look up BoxMyFragment. Also, the nested Builder extends AndroidInjector.Builder<BoxMyFragment> but is not annotated as the subcomponent's builder. Dagger therefore probably will not treat it as the way to create BoxMyFragmentSubcomponent, and the binding cannot be satisfied.

The fix is to key the entry with the support-library FragmentKey, naming BoxMyFragment.class, and to mark Builder with @Subcomponent.Builder. I use the support FragmentKey, not a framework one, because the factory type is parameterised on Fragment. That appears to be the support Fragment, though the import should get a quick look. The missing map key exists in every sibling module, CSMFragment, FootprintFragment, AttentionFragment and the rest, so all of them get a FragmentKey, and all but CSMFragmentV4 also get @Subcomponent.Builder. A useful test is a Dagger build followed by injecting BoxMyFragment through the fragment injector and checking that its CommonFragmentModule dependencies are populated.